DispatchLambda no longer compiles against the types it depends on. It still uses the old size-counter type and its lastSize field, the old stats source type, and a hostState field on the render record. Those types and fields have since been consolidated or renamed elsewhere. The dispatch cases for size recording (case 7), attachment state application, and storage stats (case 19) need to be brought in line with the current types, with no change in behaviour: same ordering, same values passed on.

DispatchLambda is a big switch over an integer case index. It casts its captured objects to concrete types and acts on them. Case 7 casts obj4 to SizeCounter and stores the incoming Long into lastSize. It then forwards the same value to ObserverTracker.updateObserver and to the timer's tick. The comment there says the size must be recorded before the observer and timer see it. In the attachment branch, the code reads hostState off the RenderRecord returned by findTargetFor and passes it to applyAttachmentState. Case 19 casts obj4 to StatsSource.

Those names no longer line up with the rest of the code. RenderRecord is now an abstract subclass of PublishedAttachmentHostLease, and its constructor passes a HostState state up to super. So the state field is probably reachable as state, not hostState; I need to confirm the field name on the lease. The size holder is going to a generic long holder with a value field. I would sooner use that than keep a one-off type around for this single cast. Case 19 should cast to CacheSizes from the storage package. I need to check that every member the case reads later exists on CacheSizes with the same meaning. Local variable names can stay as they are, which keeps the change small.

The main edge case is order in case 7. The write to the holder has to stay ahead of updateObserver and tick, exactly as the comment requires. Other places that build this lambda for cases 7 and 19 now have to pass LongBox and CacheSizes instances, or the casts will fail at runtime. A test should fire case 7 and check that the holder's value equals the input before the observer callback runs. It should also check that applyAttachmentState receives the record's state.